The "Advertencia!" dialog title, the plugin id, action ids and the product name are typed as literal strings in many views and dialogs. Changing any wording or id means hunting through every file. Each should be defined once and reused everywhere, with no visible change to users.

Right now ListaFacturaView catches any failure from running GenerarListadoFacturas and calls MessageDialog.openError with a hard-coded "Advertencia!" title. The same literal appears in ImprimirFacturaView, DummyView, ListaAnuladasView, MaestroClienteDialog and ListaClientesView. ListaClientesView also hard-codes its action ids and "co.com.zentabex" as the Status plugin id, and MaestroDialog hard-codes "Zentabex 1.2 - " in its title. The problem is duplication: one typo or wording change drifts out of sync across files.

I'll use a messages interface, IZentabexMensajes, for user-facing text and a separate IZentabexIds for identifiers, and take the plugin id from Activator.PLUGIN_ID instead of a copy of it. There is already a MessagesUtil, but it seems to hold the foreign-key code and message, so I'm keeping it apart for now. In this file I only add the import and swap the title. The body text "Error al cargar la factura " plus ex.toString() stays inline. A test should check that MSG_TITULO_ADVERTENCIA still equals "Advertencia!", so no dialog changes what it shows.